Several screens show the wrong heading once a non-English language is chosen. In Indonesian, German, Dutch, Chinese and Japanese, picking the yearly horoscope opens a page titled "weekly horoscope". In Spanish, the monthly page carries a French title. One language's compatibility dialog, probably German, has a Chinese title. Users see a period that does not match what they picked, and text in a language they did not choose. Every yearly heading should say "yearly" in the chosen language, the Spanish monthly heading should be Spanish, and the compatibility dialog title should match its language.

In frenchsignhome, each language branch picks a "headtitle" extra from modekey before it starts the reading screen. Several of these strings are wrong. In the Indonesian, German, Dutch, Chinese and Japanese branches, the yearly case reuses the weekly wording: "Horoskop Mingguan", "Wöchentliche Horoskop", "Wekelijkse Horoscoop", "每週星座運勢" and "週刊ホロスコープ". The Spanish branch, which uses "Esta Semana" and "Anterior" elsewhere, sets its monthly title to the French "Horoscope Mensuel". Further down, the compatibility dialog in the branch just before the Dutch one sets its title with alert.setTitle("星座兼容性"), a Chinese string. That branch is probably German, but I'll confirm it before writing German text into it. All of these look like copy-paste errors between neighbouring branches.

The fix is to correct the literals where they are: "Horoskop Tahunan", "Jahreshoroskop", "Jaarlijkse Horoscoop", "每年星座運勢" and "年間ホロスコープ" for yearly, "Horóscopo Mensual" for the Spanish monthly title, and "Horoskop Kompatibilität" for the dialog. Moving all of this into string resources would be cleaner. But these branches key off a language name passed around the app, not the device locale, so that would be a much larger rework. The daily and weekly titles in the same branches stay as they are.

The same literals are duplicated elsewhere, so fixing only this file would leave the app inconsistent. signhome has the same yearly and Spanish-monthly mistakes in two separate blocks, and both need the same corrections. frenchyearly builds its own intent for the yearly reading and repeats the weekly titles for the same five languages, so those change too. Its Spanish branch has "Horóscopo Aual" and French step labels ("pour le jour", "Le prochain jour"). They should become "Horóscopo Anual", "Hoy" and "Día siguiente". I'll also search the project for any remaining copies of these strings in other activities.

A test should drive each affected screen with a given language and modekey. For every language touched, it should assert the "headtitle" extra on the started intent for the yearly case, plus the Spanish monthly case. For frenchyearly's Spanish path, it should also check "step1" and "step2". It should open the compatibility dialog in that language and check the shown title. Comparing the yearly headings against the weekly ones would catch the copy-paste error coming back.